The server delay check in the ping worker no longer fits the rest of the app. It still posts its "all delays measured" event (105) through the old message bus and logs through the old logger, while the screens now listen on greenrobot EventBus, so lists may never hear that measuring finished. It also relies on a utility ping that does not measure against a "host:port" entry and cannot be exercised in local tests. Delays should reflect how quickly a server answers, failures should show as no delay, and the finish event should reach EventBus subscribers.

Today the worker takes the first IpInfo of a server, splits its ip string on spaces and hands the second part to NetworkUtils.getPingDelay. A positive result becomes info.speed. In the multi-server path each measurement runs on a ThreadUtils task, and once finishedCount reaches the list size it posts EventMessage(105) on MessageBus. Logging goes through app.common.util.log.Logger.log. Other code, VipNodesActivity among it, now subscribes through org.greenrobot.eventbus.EventBus and logs with ad.util.Logger, so this worker is the odd one out. A 105 posted on MessageBus probably never reaches the lists, and the new Robolectric tests register on EventBus too.

The delay itself is the bigger problem. The second token of the ip string can be "host:port", as the tests build it with "127.0.0.1:" plus a port. The utility probably shells out to a system ping or expects a bare host. That cannot measure a specific port, and it likely fails on a plain JVM under Robolectric. I want a small static getPingDelay in the worker, with no external helper. For a single-colon "host:port" it times a TCP connect with a 3000 ms timeout. For anything else it uses InetAddress.isReachable with the same 3000 ms limit. Any exception, or an unreachable host, gives -1. A success gives the elapsed milliseconds, but never less than 1.

The floor of 1 matters because the caller only stores speed when the delay is above 0. A connect to localhost can finish in under a millisecond, and a 0 result would then be dropped as if it were a failure. Requiring exactly one colon (indexOf equal to lastIndexOf, and not at position 0) keeps a bare IPv6 literal away from the port parser; it goes to the reachability branch. A non-numeric port throws NumberFormatException, which the catch turns into -1. The socket sits in try-with-resources, so a successful probe closes it right away.

Beyond the probe, the Logger import moves to ad.util.Logger and both delay logs use logDebug. The finish event goes to EventBus.getDefault(). The existing comment already notes that rejected delays still count toward size. That counting logic stays as it is, so 105 is still posted exactly once, when the last callback arrives. The NetworkUtils import goes away.

A test should check three things. A closed local port gives -1, and the server's speed stays unchanged. A listening local port gives a delay of at least 1 that is written into speed. An EventBus subscriber receives 105 once after every server in a list has been measured, including the ones that fail.